The room module service and several other classes each talk to the event bus through their own wrapper. Some use a custom handler annotation, some a custom subscriber annotation, and they post through differently named poster, dispatcher or hub classes. Yet all of them already use greenrobot's ThreadMode. Because of this mix, it is hard to tell whether a given handler is actually picked up when its object registers. I want every subscriber and every post to go through the single project event bus and the standard greenrobot subscription annotation. Room, egg, chat and picker events should then all be delivered the same, predictable way.

In this room module service, each event callback carries `@EventHandler(threadMode = ThreadMode.MAIN)` from a `subscription` package. These include the charm and wealth level changes, chair admin and chair speak operations, kick-out, the broadcast push that triggers `_enterHallRoom`, room setting back, enter-room member and room ban speak. Outgoing events go through `bus.EventPoster.post`: `LeaveRoomEvent` and `RoomClosedEvent` when the room is torn down, and a `ToastEvent` when `oneKeyEnterRoom` targets the current room. The `ThreadMode` these annotations use comes from greenrobot, so we are pairing a greenrobot enum with a homegrown annotation.

I don't think that pairing can be trusted. Greenrobot's registration looks for `@Subscribe`. If the object is registered on a greenrobot-backed bus, a method tagged only with a look-alike annotation is probably never found, unless some bridge translates it. The sibling classes make the problem plain. The video picker uses `subscriber.EventHandler` with `eventhub.EventHub`. The egg service uses `events.EventSubscriber` with `bus.EventDispatcher`. The talk presenter uses `subscribe.EventHandler` with `bus.EventHub`. That is several names for what should be one mechanism.

I could keep the wrappers and have each delegate to one bus, or teach the registration path about every custom annotation. Both approaches keep the fragmentation and add indirection. It is simpler to standardise directly. Every handler gets `org.greenrobot.eventbus.Subscribe`, and every register, unregister and post call goes through `event.EventBus`. The thread mode stays `ThreadMode.MAIN` everywhere, so handlers that touch UI or finish activities still run on the main thread. In this file the change is purely mechanical: swap the two imports, swap the annotation on each handler, and swap `EventPoster.post` for `EventBus.post`. No handler bodies change.

Ordering in the leave-room path is the part I need to preserve. `LeaveRoomEvent` is posted right after music is released. The master info flags for on-chair, speaking and playing music are cleared after that, and only then is `RoomClosedEvent` posted. Subscribers to the second event may rely on seeing the cleared flags, so the two posts must keep their positions. The same-room toast in `oneKeyEnterRoom` should also stay on the branch where `roomId == getCurrentRoomId()`, with the enter path untouched. I also need to check where this service registers itself, and that it registers through `event.EventBus`. Otherwise the newly annotated methods still won't fire.

Beyond this file, the picker activity, egg service and talk presenter need the same treatment, along with any other users of the old wrapper types. Once nothing imports them, I should look at whether the old annotation and poster classes can be removed. If the build uses a greenrobot subscriber index, that index probably needs regenerating so the new `@Subscribe` methods appear in it. The talk presenter registers an inner `ChatEventListener` rather than itself, so its register and unregister calls must move to `EventBus` together.

A test should post a `CharmLevelChangeEvent` through `event.EventBus` and check that `OnCharmLevelChange` runs on the main thread after the service registers. It should also check that unregistering stops delivery. For the leave flow, a test subscriber should receive `LeaveRoomEvent` and then `RoomClosedEvent` in that order. By the time `RoomClosedEvent` arrives, it should see the master info's chair, speaking and music flags already false. Calling `oneKeyEnterRoom` with the current room id should produce exactly one `ToastEvent` and no enter attempt.